In BabyInfoActivity2, the birthday date-picker code stores values in local variables that are used only once and then returned or shown. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

Today, clicking include_birthday calls initDataSelect(), stores the result in a local Dialog, and immediately calls show() on it. Inside initDataSelect(), a DatePickerDialog is built from the current Calendar's year, month and day-of-month, with an OnDateSetListener. It is assigned to dateDialog and returned on the next statement. Neither local carries information the expression doesn't already show, so I'll return the new DatePickerDialog directly and chain show() onto the call.

The method keeps returning Dialog, and the listener body and constructor arguments stay untouched. So the date handling, the preset date and the fact that a fresh dialog is built on each click all remain as they are. This is part of the same cleanup of single-use locals elsewhere in the project, but this file needs nothing beyond these two spots. Since behaviour is unchanged, no new test is needed. A manual check that tapping the birthday row still opens the picker on today's date is enough.